The BrushRenderer method that draws an ellipse is named drawLineSegment. That name is misleading next to drawRect, and it hides what callers like the replayer and the paint view actually get. Rename it so the name says it draws an ellipse, with no change in behavior.

Today drawLineSegment in BrushRenderer just calls drawShape with RenderModule.ShapeType.ELLIPSE. Its doc comment even says it draws an ellipse in the box from start to end and returns that box grown by one pixel on each side. Its sibling drawRect does the same with RECTANGLE. So the name is simply wrong. Anyone reading the ELLIPSE branch in ActionReplayer, or the shape path in PaintView, sees a call to a line-segment method and has to open it to learn it's an ellipse. I'll rename it to drawEllipse, keeping the signature and body as they are. That pairs it with drawRect and keeps the change to a plain rename rather than a rework of drawShape.

The rename has to reach every caller. ActionReplayer's ELLIPSE branch and PaintView's RECTANGLE-or-else ternary both need updating. drawRect's doc comment mentions drawLineSegment by name, so it changes too. I still need to search the rest of the project for other callers or overrides, since anything left behind would stop compiling. Behavior stays the same, so existing tests that replay ellipse strokes should still pass.